Across the app, click handlers for unrelated buttons are all named onBackClicked: map reset, location done, record location, delete selection, delete car, save car, clear records. None of these buttons go back. The misleading name hides what each handler does and invites confusion when reading or extending these screens. Each handler should be named for its action.

In MapActivity the fl_reset button is wired to a private onBackClicked. That method does not navigate back. It sets autoFollow to true and calls onResetFollow so a subclass can react. The same misleading name appears as a private method in SelectLocationMapActivity, StartParkingActivity, SelectCarActivity, EditCarActivity, CarOpActivity and ParkingRecordActivity, each on a different button. EditCarActivity even carries a doc comment explaining that its private onBackClicked does not override CarOpActivity's. That is a sign the shared name causes confusion. I'll rename the map one to onResetClick, and I need to update the setOnClickListener method reference in the same edit.

Every one of these methods is private. So renaming them changes no dispatch: SelectLocationMapActivity's handler never shadowed MapActivity's, and EditCarActivity's never shadowed CarOpActivity's. The rename is behaviour-neutral. Because each handler is private and bound through a method reference, a missed call site fails at compile time. I'll sweep the other activities the same way and drop EditCarActivity's now-pointless remark about not overriding. No test change is needed beyond checking that it compiles and the reset button still re-enables following.